The model attribute methods of garraTixSR_Template_AttrClp carry a suppression for raw-type warnings that doesn't match their signatures. The stale suppression clutters the code and can hide real warnings later. Tidy it away with no change in behaviour.

In this class, getModelAttributes returns a Map<String, Object> and setModelAttributes takes one. Both signatures are fully parameterized, so @SuppressWarnings("rawtypes") has nothing to suppress. The IDE probably reports it as unnecessary. Worse, if someone later introduces a genuine raw type in these bodies, the annotation would quietly mask it. The fix is to delete the annotation on both methods rather than add anything. The key strings and the rule that missing or null entries leave fields untouched stay exactly as they are.

The same stale annotation sits on the wrapper's getModelAttributes and setModelAttributes, and on the countWithDynamicQuery and findWithDynamicQuery overloads in the Util classes. Those go at the same time. The findWithDynamicQuery overload that takes an OrderByComparator still needs a check that the type is not generic here, otherwise removing the annotation there exposes a real warning. No runtime test applies. The check is that the module compiles and -Xlint:rawtypes reports nothing new for these methods.